The news service authenticator hands out the configured user name and password for every authentication request, whichever host is asking. Credentials should only be supplied when the requesting host is the news service's own host, and withheld for any other host.

Right now NewsServiceAuthenticator stores baseURL, userName and password, but getPasswordAuthentication ignores baseURL and always builds a PasswordAuthentication from userName and password. Its own doc comment admits that baseURL is never read. If this authenticator is installed as the default, which is probably the case, any connection that hits an authentication challenge gets these credentials. The fix is to use the stored baseURL. I parse it with new URL, take its host, and compare that host case-insensitively with getRequestingHost(). On a mismatch I return null, which tells the runtime that no credentials are available.

For edge cases, a malformed baseURL returns null and so does a missing host. If getRequestingHost() is null, equalsIgnoreCase returns false, so that is covered too. Only the host is compared, not the scheme or port. A null password still fails at toCharArray, and I leave that alone. The doc comment on the constructor needs updating to match. Tests should check that a matching host returns the credentials, that a host differing only in case also matches, and that a different host or an unparseable baseURL yields null.